In the investment screen, the toasts that reject a chosen red packet or rate-up coupon are given a bare 0 as their display duration. The messages are the ones for "minimum investment amount" and "minimum investment term". The behaviour is right, but the magic number hides intent and draws lint warnings. These calls should state their short duration explicitly, and the shown messages and validation logic should stay exactly as they are.

When the user picks a red packet or a rate-up coupon, TouZiActivity checks the order amount against bak1 (hbbak1 or jxbak1). It also checks the term against bak3 (hbbak3 or jxbak3). If int_orderMoney is below the minimum, or termNo minus the bak3 value is negative, it shows a Toast. Otherwise it goes on, for example to notifyDataSetChanged on hongBaoAdapter. The four rejection Toasts pass the literal 0 as the duration. That value happens to equal the framework's short duration, so the toasts already show briefly. The literal just doesn't say so, and lint flags it as a value outside the expected constant set.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps runtime behaviour identical, which matters more here than picking a longer duration. The message text, the strict less-than comparisons and the negative-difference check all stay untouched. An equal amount or an equal term still passes. Other Toast calls in the file that use a literal probably deserve the same treatment, and that still needs a look. A test is hardly needed beyond confirming that each of the four rejection paths still shows the same text briefly and blocks selection. It should also confirm that an amount equal to the minimum is accepted.